The account settings screen has no working way to delete the account. Confirming removal should ask the server for the page where the account is actually deleted, remove the mailbox from this device, record the action in stats, and sign the user out to that page. A loading state should show while this runs, and any failure should be reported to the user. The screen also reads the user name and avatar from credential and profile properties that no longer match the current models, so the header does not build.

Today the screen loads saved credentials and the user profile. It reads `userName` from the credentials and `source` from the profile. Those accessors probably no longer match the models, which now expose `login` and `photo`, so I switch to those. The screen already holds `getDeleteAccountState` and `deleteLocalAccount`, but nothing calls them when the user confirms removal. `GetDeleteAccountStateImpl` now returns a Single that makes the DAO call on subscription and refreshes an inactive session once. The DAO fails with a MappingException if the answer, url or flag is missing.

I add `onConfirmRemoveAccountClicked`. It first gets the delete state from the server, then runs the local deletion. I chain these with flatMap and `toSingleDefault(state)` so the state, and its `redirectUrl`, survive past the Completable. The order matters. If the server call fails, the mailbox stays on the device and the user is not stranded without a redirect target. I cast the emitted value to `DeleteAccountState`; the declared type of the injected field still needs a look, since the cast may be redundant. The work runs on io and the result is observed on the main thread. `setLoading(true)` runs on subscribe and `setLoading(false)` in doFinally, so the spinner clears on both success and error. On success I send the stats event "a_Usun_konto_w_przegladarce" and pass the url to `getCurrentUserViewModel().onDeleteUser`. On error I show the error toast and log it. The disposable is tied to ON_DESTROY, as the profile load is, so stopping the activity does not cancel a half-done deletion.

Tests should check that the local deletion happens only after a successful server state. They should check that `onDeleteUser` receives exactly the server's `redirectUrl` and that the stats event fires once. A failure in either step should show the toast, skip `onDeleteUser`, and still reset the loading state.